The location list bottom sheet no longer matches its layouts or the shared image helper. It inflates a generic list layout instead of its own, and its rows refer to a binding variable, an image view and an image-options helper that no longer line up, so the sheet breaks. It should show its own layout, and each row should bind its shop and show the logo with the app's default image treatment.

Right now `onCreateView` inflates `R.layout.list_abstract` through `DataBindingUtil`. The row holder sets `binding.location` and sends the Glide load of `location.logoImageUrl` through `ImageOptions(ImageOptions.DEFAULT)` into `binding.logoImage`. The names the sheet relies on have probably moved. The sheet's own layout is `fragment_location_list`, the row layout likely declares its variable as `viewModel` and its image view as `iconImage`, and the image helper is now `ImageTransformation` with a `defaultConfig`. So the generated bindings no longer have the members this class calls.

I'll update the call sites in the sheet to the current names rather than put back aliases for the old ones. The old names would just drift again, and the shared helper and layouts are the source of truth. Using the generated `setViewModel(location)` setter depends on the row layout's variable type accepting a `Shop`, and I still need to confirm that. I also need to check that `defaultConfig` gives the same look the old default did, and that the imports and binding class types in this file all agree. A check should confirm that the sheet inflates its own layout, that each row shows its shop's data, and that the logo ends up in the icon view with the default transformation applied.